Two UI test classes, CarsFromStartTest and UserCardFromStartTest, each keep their own private copy of the same recursive search for a Compose semantics node by content description. The duplicated helper should live once in the shared test screen utilities, so both tests use one implementation. That way a fix or tweak to the search is made in one place, and future tests can reuse it.

Right now CarsFromStartTest has a private described(SemanticsNode, String). It reads the node's content description through SemanticsConfigurationKt.getOrNull with SemanticsProperties' content description key, returns the node if the list contains the text, and otherwise recurses depth-first into the children. carBeside walks up from the node Screen.findInWindows gives it and calls this on each ancestor. UserCardFromStartTest has a near-identical boolean version. I'll move the node-returning form into Screen as a public static described. It is the more general of the two. The boolean caller can then check for a non-null result, which is simpler than keeping both shapes.

The behaviour has to stay the same. It is still a depth-first search that returns the first match and null when nothing matches, and it still matches any entry in the list, not equality on the whole description. In CarsFromStartTest the call becomes Screen.described. The SemanticsConfigurationKt, SemanticsProperties and List imports go away, since nothing else in the file uses them. Screen needs those imports itself, which I still need to check. The existing car and user-card tests passing unchanged is the check that nothing moved.